The "My content" tests check empty-state messages using English wording. The screens under test show those messages in Spanish, so the "not shown" checks pass no matter what, and the downloaded-audios check cannot match. The assertions should use the Spanish text the screens actually show.

In FavouritesTest, after ana's two liked audios load, the test asserts that the visible texts of FavouritesAudiosListFragment do not contain "You have not liked any audio yet". The empty-state string the app renders here is probably the Spanish one, "Aún no te ha gustado ningún audio". If so, the assertFalse can never fail and would not notice the empty message appearing next to a populated list. The sibling tests have the same problem: PlaylistsTest, HistoryTest and ListenLaterTest use the same negative pattern. MyAudiosTest is different because it uses assertTrue after deleting everything, so there the English text probably makes the test fail outright.

I will change each literal to the Spanish wording the screen shows. I could look the text up with getString on the R string resource instead, but a literal keeps the style these tests already use and pins the exact text users see. For the negative checks to prove anything, that text has to be correct, so it is worth checking each literal once against the string resources.